The company details screen shows the wrong things. The title and name show the company's id instead of its name. The address line shows the area. The manager row doesn't show the shop owner. The three amount cards (total, settled, unsettled) don't show the summary figures. Picking a summary date range or a store date range doesn't reliably refresh the cards or the store count. The add button also sends the company name where the add screen expects the company id. The screen should show the loaded company correctly, and its add action should carry the real company id.

Right now `CompanyInfoFragment.showCompany` mixes up the fields of the loaded company. It stores `getCompanyName()` into `companyId` and puts `getId()` into the title and name texts. It puts `getArea()` into the code text and fills the tip row from `getUserName()` and `getContact()`. `onAddClick` sends whatever `companyId` holds, so the add screen receives a name instead of an id. The amount section builds `PickerItem`s with `setTitle` and `setValue` from `getSettledAmount` and `getPendingAmount`. That probably doesn't match the fields the summary model and the group layout actually expose.

The deeper cause seems to be a model mismatch. The endpoints `companyDetails`, `companyData` and `moneyData` are declared in `ApiService` with `CompanyDetail`, `CompanyDetail.CompanyData` and `MoneyData`. The fragment, however, works with `CompanyInfo` and reads `getCompanyType()` on it, and `CompanyInfo` has no such field yet. I could rework the fragment around `CompanyDetail` instead. But its banner, presenter and add-button logic are already written against `CompanyInfo`, so the smaller move is to point the API at `CompanyInfo`, `CompanyInfo.CompanyStatistics` and `AmountSummary2`. I would then add `companyType` to `CompanyInfo` and read the right getters: `getCompanyId`, `getCompanyName`, `getCompanyAddress`, `getShopownerName`, `getShopownerPhone`, `getAlreadyAmount` and `getNotAmount`, with `setName` and `setCode` on the picker items. The renamed service methods mean the presenter's call sites need checking too.

Some edge cases need care. The tip row is only ever made visible, never hidden, so a company without a shop owner keeps a stale row. I'll leave that behaviour alone for now. The banner order is fixed as agent count, then store count, and the date-driven refresh relies on the adapter that `showCompany` creates. A summary range can hold only unsettled settlements, in which case the settled card must read "0" rather than blank.

A test should open the details screen for company 201. It should check the name, the "负责人：" tip, the banner values for agents and stores, and the three amount values. It should then pick summary type "3" from 2026-12-01 and expect 13000, 0 and 13000. Picking store type "3" from the same date should bring the store count to 1. Finally, it should click add and check that `companyId` "201" reaches `CompanyAddActivity`.